The test for the content sheet's report in the new gallery feeds only checks that some abuse report reaches the backend for the content on screen. It never checks who filed it. A report sent with no user, or as the wrong user, would still pass. The test should prove that the report comes from the signed-in user, who is a different account from the content's owner. It should also keep test runs from leaking a signed-in session into each other. Without this, the test misses regressions in how reports are attributed.

Right now the `call` helper always sends `Authorization: Bearer tok-bob`. `theContentSheetReportsTheContentOnScreen` sets up bob's account and posts a pic as bob. It then drives the more button, the content sheet and the abuse sheet, and waits for `backend.abuses(ABUSE_ID)` to be non-empty. Bob both owns the content and is, at best, the app's implicit identity. So the assertion cannot tell a correctly attributed report from an anonymous or misattributed one.

To pin the reporter, I need a second user. I'll give `call` a `token` parameter that defaults to `"tok-bob"`, so every existing call stays unchanged. I can then create alice with `PUT account` under `tok-alice` and read her id back from `GET account`. A regex on `"id":"..."` is enough here. Pulling in a JSON parser for one field isn't worth it, though it assumes the account response has an `id` string field, which is probably true but worth a check. Then I sign alice into the app through `AuthSessionManager.getSession().setSession(...)` with a `User` and an `AccessToken("tok-alice", 3600)`. The final wait becomes `contains(alice)`, which assumes `backend.abuses` returns something that carries the reporter's id. I should confirm that in the fake backend rather than assume it.

The session must be set before `newStack()`, so the stack is built with alice already signed in. Otherwise it might read a stale or empty session. Because the session is process-wide, it would leak into later tests. So the shared setup method, which already resets the experiment settings, should also call `AuthSessionManager.getSession().clear()`. That way every test starts signed out, whatever ran before.

What the test should then pin down is concrete. Bob's content is reported, and the resulting abuse for the content id named in the abuse sheet's arguments carries alice's id, not bob's and not nothing. I'll also update the test's doc comment to say the signed-in user's reason is sent.